When a card payment is refused, the pay screen marks the wrong item as failed, or none at all. It only looks at the item currently being paid. The item for that refused transaction should be marked failed, even when several payments are in progress or the current one has changed. Showing the refusal reason is the presenter's job, so the screen should not repeat it.

Right now `payFail(String error)` shows a toast with the error text. It then marks `currentRetailPayItem` as failed, but only when that item exists and its `getSTATE()` is 0. That ties the failure to whichever item is current when the callback arrives. That is probably not the item the refusal belongs to if a later item has become current or more than one card payment is pending. The fix is to have the callback carry the transaction's out-trade number. The fragment then searches `mRetailFactory.findDuringPayItems()` for the item whose `getOUT_TRADE_NO()` matches, using `TextUtils.equals` so nulls are handled, and calls `showPayItemFailed` on the first match. The toast goes away because the presenter now shows the reason.

If no in-progress item matches, nothing happens. That fits a refusal arriving after the item was already settled or removed. The presenter's call sites and the view interface signature need a look, so they pass the trade number and not an error message. Tests should check that only the matching item is failed and that an unknown number changes nothing.